The account linking activity no longer fits its screen or its view model. The screen's callbacks have been renamed, and it now also takes a logged-in flag and an expiry flag. The view model now needs the user's email and the action URL when it is created. The activity should build the view model from the email and action URL in its launching intent, failing right away with a clear message if either is missing. It should then wire the screen to the new API so that linking, resending, closing and expiry keep working.

Right now the activity gets AccountLinkingViewModel with a plain viewModels() call. It passes AccountLinkingScreen the old callback names: resendAccountLinkingCode, submitAccountLinkingCode, onClose and onResetHint. The screen now expects isLoggedIn and expired, plus onResendAccountLinkingCode, onSubmitAccountLinkingCode, onNavigateBack, onStateConsumed and onClickShareFavorites. Because the view model has moved to assisted creation with a Factory, a plain viewModels() call can't build it.

I'll pass an extrasProducer to viewModels() that uses Hilt's withCreationCallback on defaultViewModelCreationExtras. It calls AccountLinkingViewModel.Factory.create with the EMAIL_KEY and ACTION_URL_KEY extras, each wrapped in checkNotNull with "Email is required" and "Action url is required". I could read the extras through SavedStateHandle inside the view model, but the other assisted view models use the factory pattern, and failing at creation makes a bad launch obvious. The factory and the screen now live in other packages, so I need to import AccountLinkingScreen and AccountLinkingViewModel.

For the screen, I pass isLoggedIn and flowExpired, which are probably already collected earlier in setContent. I point onNavigateBack at close. Submit becomes a lambda that forwards the code, in case the method no longer matches (String) -> Unit as a plain reference. The screen calls onClickShareFavorites(true) on expiry, but the activity already sets its result from flowExpired before closing. So I pass a no-op and leave a comment explaining why. That routing still needs a check, so expiry isn't silently dropped.

Tests should cover three things. First, launching without either extra fails with its message. Second, the factory receives the intent's values. Third, an expired flow still sets the result and closes.